CollectPostProvider, along with several sibling providers, fragments and dialogs, still refers to the item-provider base class and to the link movement method on TextViewFixTouchConsume by opaque names (provider.ItemProvider, a_2.a()). These should point at the library's real, readable names so the code is understandable and consistent across the project.

CollectPostProvider extends ItemProvider, but it imports ItemProvider from a bare provider package. Its content view uses TextViewFixTouchConsume.a_2.a() to get the movement method that makes links and spans clickable, and the a_2.a() name says nothing about what it returns. Other providers in the project are being pointed at com.belnonor.lightadapter.multiType.ItemProvider, and TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance() is the readable accessor for the same singleton. So I am switching this file to those names too.

Behaviour should stay the same. The generic parameters Post and the view holder are unchanged, and the content view still gets the movement method before its visibility is set from StringUtils.isEmpty(item.content). I still need to check that the lightadapter ItemProvider has the same abstract methods this class overrides. The same rename runs through MetaUserPostProvider, PostCommentProvider, OfficialNoticesFragment and the other callers, and all of them have to compile together. A build and a quick tap on a link inside post content should confirm that links still respond.